The event creation form has no way to say whether an event repeats. Organisers can set subject, type, dates, times, description, call options and invitees, but every event is effectively one-off. The form should offer a repeat choice of once, daily or weekly, shown as its own section with dividers, plus a divider under the organiser block. The form's view binding must expose these new views to the screen code the same way it exposes the existing ones. Otherwise the screen cannot read or set the repeat choice, and recurring events cannot be created from the app.

Today the form binding keeps a static viewIdMap that assigns the form's view ids to slots 1 through 33, with slot 0 held for the root. The constructor calls ViewDataBinding.mapBindings with a size of 34, then casts entries of the resulting object array and passes them, in a fixed order, to the EventFormBaseBinding constructor, which stores each one in a final field. The layout now gains an organiser divider, a repeat container, three repeat checkboxes and a repeat divider. None of these is mapped, so the base class has nowhere to receive them and the screen cannot reach them.

I will append the six ids as slots 34 to 39 and raise the array size to 40, not renumber the existing entries. Keeping slots 1 to 33 fixed means every existing cast still reads the same index, so I only need to check the new ones. The harder part is argument order. The base constructor takes views positionally, and it places ownerDivider just before ownerLl and the repeat parameters (repeatDaily, repeatDivider, repeatLl, repeatOnce, repeatWeekly) just before spinnerLl. The casts have to follow that order, not the slot order. A View cast into a CheckBox position would not compile, while a CheckBox cast on the wrong slot would compile and break when the form is inflated.

The base class needs the matching fields and constructor parameters. The layout XML probably also needs these ids with matching widget types: plain View for the dividers, CheckBox for the options, LinearLayout for the container. If an id is missing, its slot will probably come back null even though the parameter is marked @NonNull. A test should inflate the binding and check that each new field is non-null, has the expected type, and refers to the view with the right id, and that a few existing fields still point where they did.